When the event web page is opened with an address that has no scheme, the in-app web view currently loads it over plain http. Such addresses should load over https, still carrying the user's login fields, so the session token is not sent unencrypted.

ActivityWebViewActivity reads the URL from the intent extra. If it starts with neither "http://" nor "https://", it prefixes "http://". It then passes the result through appendParams and into webView.loadUrl. So a bare address like "example.org/event.html" loads over http with UserID and Token appended. Addresses that already carry a scheme are left alone. I only want to change the default scheme to "https://". Rejecting bare addresses or rewriting explicit http ones is more than this task asks for and could break existing links.

In EventJobsTest I'll extend the existing event test rather than add a new one. It opens a schemeless address through Navigator.openActivityWebView, builds the started activity with Robolectric, and asserts that the WebView's last loaded URL is exactly the https address followed by "?UserID=" and "&Token=". That pins both the scheme and that the parameters are still appended.